The question fragments in the onboarding quiz each import their event posting, JSON building, logging and preference helpers from a different place. This one uses `com.minelin.stretch.utils`, and others use `.util` or `.e`. The copies are nearly identical but kept apart, so a fix to one can miss the rest, and the quiz screens may drift in what they log or store. Move this fragment onto the project's single shared set of helpers. Analytics payloads, the stored "isHaveThree" flag, the countdown event and the log output must all behave exactly as they do now.

This fragment shows the "你养生的动力是" question. In `initView` it sends a `show_event` to TDAnalytics with a JSON body built by `JsonUtils.toShowEventJson`, styles the title and four answer rows, writes a log line through `LogUtils.e`, and posts `new CountdownEvent(4)` through `EventPoster`. In the click handler, each of the four options writes "isHaveThree" through `PreferenceHelper.getInstance().putBoolean`: true for 减肥塑形 and false for the other three. Each option also updates the row backgrounds and check icons, calls `BaseActivity.setTargetAnswer`, and tracks a `click_event` built by `JsonUtils.toClickEventJson`.

The four helpers come from `com.minelin.stretch.utils`. Sibling fragments import classes with the same names from `com.minelin.stretch.util` and `com.minelin.stretch.e`. That is the problem. Several copies of the same small utilities each need upkeep, and nothing guarantees they still agree. I want every quiz fragment pointing at one set in `app.util`: `EventBusUtils`, `FastJsonAddUtils`, `AppLogger` and `SpHelper`. The sibling fragments are being moved the same way, and matching them keeps the screens uniform.

I could just merge the three old packages into one of them and keep the old class names. I prefer the shared `app.util` set. It is what the other fragments are switching to, and it avoids picking one of the scattered copies as the winner. The cost is that the call sites change shape. `toShowEventJson` becomes `showEventToJson`. `toClickEventJson` keeps its name. `getInstance().putBoolean` becomes `create().put`. `LogUtils.e` and `EventPoster.post` map directly onto `AppLogger.e` and `EventBusUtils.post`. I keep every string literal, event argument and analytics label exactly as it is.

The behaviour has to survive the move, and several spots need checking before I trust it. `SpHelper.create()` reads like it may build a fresh instance on each call. It must still write to the same preference file the old helper used, and the generic `put` must store a real boolean. Otherwise TwoAttractFragment, which reads "isHaveThree" to pick its image and analytics labels, could get the wrong value or type. Also, the flag is written only on a click. If the user never taps an option, whatever value an earlier session left stays in place, and the move must not change that. `EventBusUtils.post` has to deliver to the same bus the hosting activity subscribes on, or the countdown to 4 silently stops. The new JSON builders must produce the same keys and structure as the old ones, so the analytics dashboards do not split.

Other places need work too. The other quiz fragments need the same import swap, and once nothing references the old `utils`, `util` and `e` copies, they should probably be deleted so they cannot come back. That depends on a project-wide search for remaining callers, which I still need to run. I should also confirm `app.util` is a declared dependency of this module.

A test should pin down these points:
- Tapping option one stores "isHaveThree" as true, and options two to four store false, read back through the same preference access TwoAttractFragment uses.
- `initView` posts exactly one `CountdownEvent` carrying 4.
- The `show_event` and `click_event` payloads for this question match, field for field, what the old `JsonUtils` produced for the same `ShowClickEventBean`.